The SDK's Logger.Level maps itself to an HTTP logging level through a `HttpLogLevel` type from an `okhttplogging` package. Hosts configure the SDK's HTTP logging through OkHttp's own logging interceptor, so the mapping should return that interceptor's level type directly.

Today `toHttpLevel()` on `Logger.Level` returns `okhttplogging.HttpLogLevel`. INFO maps to BASIC, DEBUG and VERBOSE map to BODY, and ASSERT, ERROR, WARN and the default case map to NONE. It is unclear what `HttpLogLevel` is. Whatever builds the HTTP client has to use `HttpLoggingInterceptor.Level` anyway. I will change the import to `okhttp3.logging.HttpLoggingInterceptor` and return `HttpLoggingInterceptor.Level`. That is one fewer type to convert, and it lets the result go straight into `setLevel`.

The mapping itself stays the same, including the existing comment. Only the enum's home changes. This alters the signature of a public method in an external interface, so every caller of `toHttpLevel()` needs a look. That probably includes the place where the interceptor is created, and any dependency declaration that still pulls in the old package. A test should check each Level against its expected interceptor level: INFO gives BASIC, DEBUG and VERBOSE give BODY, and ASSERT, ERROR and WARN give NONE.